When the updater starts and the settings file userdata/config.properties holds something it cannot parse, such as a malformed unicode escape, the file should be left exactly as the user wrote it. It must not be rewritten or overwritten, because that would lose their configuration.

The updater test file already starts the product against a temporary root and checks the userdata layout afterwards. One case has no coverage: a config.properties that the properties loader probably rejects. A line like system.note=\u12zz holds an invalid unicode escape, and Java's Properties.load throws IllegalArgumentException on it. If an update step catches that, or reads the file into an empty map and then saves its own values, the user's file gets replaced with defaults. I still need to look at how the update steps read and write this file to confirm where the write happens.

The test I want does a first start that must return 0, then puts the bad line in front of the real contents. It runs start again but ignores the return code, since failing is acceptable here. It then asserts that the file content is byte-for-byte unchanged, which checks the behaviour the user sees without depending on the updater's internals.